Every ad class reads its network ids and flags from the shared ads storage using string keys typed out by hand, such as "ID_ADMOB_APP", "ID_ADMOB_V" and "SDF_IS_HIDE_ADS". The same key is repeated across AdmobV, AdmobI, BannerAdsView, FacebookI, FacebookV, PublisherI, StartappAds and probably other places. A typo in any one copy fails silently: the lookup returns null and the ad never loads. All readers should use one shared definition of each key.

In AdmobV, both `initialize` and `loadVideoAds` call `sh.getStringAds("ID_ADMOB_APP", null)` and `sh.getStringAds("ID_ADMOB_V", null)`. They go on only when both results are non-empty, the device is online and no video is held. The key strings are literals copied into each method and into the other ad classes. Nothing ties them to the code that writes these values, so a misspelled key looks exactly like a missing id: the gate fails and nothing is logged. That is the fault I want to remove.

I'll add a utility, `CommonVL`, that groups the keys. Ids go in a nested `IdAds`: `ID_ADMOB_APP`, `ID_ADMOB_V`, `ID_ADMOB_I`, `ID_ADMOB_B`, `ID_FACEBOOK_B`, `ID_FACEBOOK_I`, `ID_FACEBOOK_V`, `ID_PUBLISHERAD_B`, `ID_PUBLISHERAD_I` and `ID_STARTAPP`. Preference flags such as `SDF_IS_HIDE_ADS` go in `KeySharePre`. Splitting ids from flags keeps the two kinds apart. I could change the `SharedAds` getters to take a typed key instead, but that reaches further than needed. Plain string constants keep every call site the same shape: only the argument changes, and so do the imports.

Each constant must hold exactly the old literal. Otherwise values already saved on users' devices would stop being read. The write side, wherever the ids are stored, probably needs to move to the same constants, and I still need to check it. All the gating conditions stay as they are. A test should store values under each old literal and confirm that the matching constant reads them back, for example that `CommonVL.IdAds.ID_ADMOB_V` equals "ID_ADMOB_V".